The screen-camera call page cannot get several things it needs from its view model. Hand-detection errors are only logged, so the user never sees them. Nothing tells the page when the stream has failed. The chosen voice type is not remembered. There is no way to read or flip the device's screen toggle (data point ipc_screen_toggle) or to switch cameras on multi-channel devices (ipc_c_switch_channel). The page also has no local or remote blur controls, and there is no place to record call status or whether the call has finished. The page needs all of this to offer those controls and show failures to the user.

Today `handResultListener.onError` only writes the code and message to the log, and `changeVoice` logs the type and passes the bean to `mCameraRepos`. The companion object is empty. Everything else the call page needs it would have to piece together from the device manager or the repository on its own. That spreads device data-point handling into the UI, so I want the view model to own this state and expose it as LiveData and plain queries.

For messages I add a private `MutableLiveData<String>` with a read-only view. The error listener posts a non-null message to it; `postValue` is needed because the callback may not arrive on the main thread. For stream failure I do not add new state. I derive `videoErrorData` from the existing `playerStatus` with `map`, true exactly for `STREAM_ERROR` or `CONNECT_ERROR`, so it cannot drift from the player status. `changeVoice` now records `bean.type` in `currentVoiceType`, which has a private setter. "Unsupported" is simply the negation of the existing `isHideVoiceChangeSupported()`, so there is no second rule to keep in step.

The toggle goes through the same `deviceManager` paths the class already uses. Support comes from `querySupportByDPCode`, and the value comes from `queryValueByDPCode` with the boxed Boolean class, so an unreported value reads as null rather than false. Writing goes through `getIPCPTZ()?.publishDps`, and the LiveData updates only in `onSuccess`; on error I just log, so the UI does not show a state the device rejected. `toggleControl` treats null as off, which means the first press turns it on. `queryToggleState` sets `value` directly and should be called on the main thread.

Channels are the fiddly part. The data point holds a small JSON object with the current code `cc` and the list of `channels`. Depending on the source, the raw value may come back as a String or as an already-parsed object. I parse a string directly and re-serialize anything else before parsing. A parse failure is logged and yields null, as do an unsupported or missing point. A device counts as multi-channel only when the list has more than one entry. `getCameraMode` prefers the last confirmed switch, then the device's `cc`, and falls back to 4. `switchChannel` publishes the whole object with the new `cc`. On success it posts the new code; on error it re-posts the current mode so the UI snaps back. `switchCameraMode` steps to the next entry and wraps around. If the current mode is not in the list, `indexOf` gives -1 and the step lands on the first channel. With fewer than two channels it does nothing.

Local blur delegates to the existing person-segment switch through `setPersonSegmentEnabled` and reads back from `mCameraRepos`. Remote blur is, for now, only a flag kept in the view model. `applyBlur` re-subscribes to sticker results when segmentation is on. `isCallFinished` is `@Volatile` because call teardown may touch it from another thread. `setCallStatus` only stores and logs the status. The data-point codes become private constants in the companion object. This relies on a new `ChannelInfo` bean with nullable `cc` and `channels`, plus imports for it, `VideoPlayerStatus` and `map`. The call page probably still needs a look so that it observes these values.

Tests should pin down the following. `videoErrorData` is true for the two error statuses and false for others such as `PREVIEW_START`. Channel info parses whether the point holds a string or an object. Cycling wraps from the last channel to the first and ignores single-channel devices. A failed switch leaves the reported mode unchanged. Toggling from an unknown state publishes true. `currentVoiceType` follows `changeVoice`.